Every client-to-server packet send in the client code passes an empty CustomPacketPayload array as a second argument to PacketDistributor.sendToServer. This applies to the tutorial list request and to the video chunk requests. It is noise that obscures intent and drags in an import used only for this. The sends should read cleanly and behave exactly as before.

Today ClientEventHandler calls PacketDistributor.sendToServer with a RequestTutorialListPacket followed by a new CustomPacketPayload[0]. That happens in two places: when the library screen opens with an empty ClientTutorialCache, and on login after clearing the cache and running ClientVideoDownloader.init(). ClientVideoDownloader does the same in three places when sending RequestVideoChunkPacket: the metadata request with chunk -1, the initial burst of concurrent requests, and the follow-up request as each chunk arrives. sendToServer is probably varargs for extra payloads. An explicitly empty array then adds nothing, and it is the only reason CustomPacketPayload is imported in either file.

I'm dropping the trailing array and the import in both files at once so that no stray form remains. I'm keeping the calls themselves rather than wrapping them in a helper, because a single-argument call is already as short as it gets. Packet contents, ordering and the isLoaded() guard stay the same. A test should confirm that the login request, the screen-open request when the cache is empty, and each chunk request still each send exactly one packet with the same fields.